The presenter binder for the enroll activity sits inside the enroll presenter's file, next to that presenter's view-state classes, even though it belongs to the activity. This makes the code harder to find and maintain. It should live in its own file in the enroll screen package, with unchanged behavior.

Right now this file holds the `EnrollPresenterView$$State` view state and the `EnrollPresenter$$ViewStateProvider`. It also holds `IdpEnrollActivity$$PresentersBinder`, which lists a single `EnrollPresenterBinder` field. That binder assigns `target.enrollPresenter` and supplies a fresh `EnrollPresenter()`. The view-state pieces belong to the presenter, but the binder belongs to the activity, so bundling them is confusing. I'll move the binder class verbatim into its own file in `dk.telvetro.scanandgo.kt.screen.enroll`, importing `moxy.MvpPresenter`, `moxy.PresenterBinder` and `moxy.presenter.PresenterField`.

I'm moving it rather than rewriting or merging it. Moxy probably looks up the binder by its exact class name and package, so the name and package have to stay the same. Once it's gone from here, this file may have unused imports of `PresenterBinder` or `PresenterField` that need a look. The check that matters is that the activity still gets its `enrollPresenter` injected after the move.